The preview carousel in the main activity keeps auto-scrolling after the activity is destroyed. Its handler message re-posts itself every 3 seconds forever unless a touch stops it. That keeps a dead activity alive and scrolling. Destroying the activity should stop the carousel.

Right now, handling message 1 in mHander does a smooth scroll of mPreviewRecyclerView and then posts message 1 again with a 3000 ms delay. The only thing that breaks the loop is a touch listener calling removeMessages(1). If the user leaves without touching the carousel, the message keeps firing on the main looper after the activity is gone. It keeps running code against a destroyed view hierarchy and probably keeps the activity from being collected. onPause is empty and stays that way. Auto-scroll has to keep running through pause and resume, so I'll do the cleanup in a new onDestroy override and call removeMessages(1) there before super.

The comment on the re-post should name onDestroy as a second place that removes message 1. A test should launch the activity and confirm that message 1 is pending on mHander, which is private so the test reads it by reflection. It should then drive pause, stop and destroy and assert that no message 1 remains.